Several edit screens keep the record id from the "obj_id" extra in a field named bussPointId, even on screens that have nothing to do with business points. In the production-line settings screen the id is a production line's id. That misleading name makes the code hard to read and invites mistakes. The field should be named after what it actually holds.

LineSettingModActivity reads "obj_id" from the bundle, with -1 as the default. It switches to modify mode only when the value is positive, then calls service.getProLine with that id. The id is plainly a ProLine id, yet it sits in a field called bussPointId. The name looks copied from a business-point screen, and the same mislabel shows up in the robot, material and config-template screens too. I'm renaming it to proLineId here and giving each sibling screen a name that fits its entity. I'm choosing a rename over a shared base-class field because each screen fetches a different entity, and a generic name like objId would hide that again.

This is a pure rename. The -1 default, the check for a value greater than 0, the default of 0 and the service call all stay the same, so add and edit behaviour does not change. I still need to check that bussPointId is not used further down this file, for example in a save path. No new test is needed beyond confirming the project compiles and that edit mode still loads the line.